The hero carousel row presenter passes a bare 3 to its superclass constructor as the row's focus zoom setting. Nobody reading it can tell what that number means. Replace this magic number with the framework's named focus-zoom value, so the intent is readable and stays tied to the library's definition.

The GatewayHeroCarouselRowPresenter constructor calls super(3, context, heroCarouselFragment, backgroundManager). That first argument reaches the GatewayListRowPresenter constructor as gatewayListRowType, and its default constructor passes 4. These numbers line up with leanback's FocusHighlight zoom factors, where 3 is ZOOM_FACTOR_LARGE and 4 is ZOOM_FACTOR_XSMALL. So the hero row asks for a large zoom on focus, but the literal hides that. I want to use FocusHighlight.ZOOM_FACTOR_LARGE and import FocusHighlight. The value doesn't change, so behaviour stays the same.

I'm doing the same cleanup across related code. The default list row constructor gets ZOOM_FACTOR_XSMALL. The grid alignment -1 values and the ListRowPresenter(0) also get their named constants, and so do the getSharedPreferences mode in tests and the ExoPlayer ended state. I'm not changing the parameter name gatewayListRowType here. A check that the hero row still zooms as before on focus is enough; existing tests should already cover it, since the values are identical.